The zs toolbar view is cluttered with explicit casts that no longer serve a purpose. Every pixel size it takes from the app's vertical-rate scaling helper is wrapped in an int cast, and an object fetched from a JSON array by index is cast to the type it already has. This noise hides the real layout arithmetic, draws redundant-cast warnings, and makes a change to the scaling helper's return type look riskier than it is. The view's sizing and behaviour should stay exactly as they are, with the code reading cleanly and compiling without those warnings.

Right now UIZsToolView casts every call to tdxAppFuncs.getInstance().GetValueByVRate to int: the bar height mZsBarHeight, the button width nBtnWidth, the margin nMargins, and both sides of the open/close button's LayoutParams. These values go straight into integer fields, integer arithmetic for nWidth, and LinearLayout.LayoutParams constructors that take ints. In the zs list update loop, jsArr.optJSONObject(i) is also cast to JSONObject, although optJSONObject already returns that type, so that cast does nothing.

The int casts only make sense if GetValueByVRate returns a floating type. The helper is probably being changed, or has been, to return int, which makes these casts redundant. I still need to check its signature and rounding. If it returns int, dropping the casts changes nothing at runtime. If it still returns float, removing them would break the build, because an implicit narrowing assignment is not allowed. So the whole cleanup depends on that signature. The other option is to keep the casts for safety, but then the redundant-cast warnings stay and a possible future return-type change is hidden. I would rather have the compiler report a mismatch. One edge case: if the helper now rounds where the old cast truncated, sizes could shift by a pixel. That belongs to the helper, not to this file, but I want to confirm it.

Other callers that cast GetValueByVRate the same way probably need the same treatment, so I'll search the project for them. Nothing here needs a new test. A clean build with no redundant-cast warnings in this class is the main check. A quick look on a device should confirm that the zs bar height, the three text controls' widths, computed as the screen width minus three margins and the button width, divided by three, and the 20-by-20 toggle button all render at the same size as before.